The reorder test checks the item names on the Klaviyo "Reorder Clicked" event by reading whatever was posted to Klaviyo last. If any other event is posted after it, the test fails or checks the wrong payload. The check should find the reorder event itself, so the test stays reliable.

Right now the assertion takes the last entry in klaviyo.KlaviyoClient.posted and regex-extracts the ItemNames array from its body. That only works while "Reorder Clicked" is the final post. If the reorder flow, or anything it triggers, sends another Klaviyo event afterward (such as a cart update, since the basket quantities change here), the extraction runs on an unrelated body. When the pattern doesn't match, replaceAll returns the whole body unchanged and the test fails with a confusing message.

I'll stream over posted, map each entry to its body string, keep only the bodies that contain "Reorder Clicked", and take the last one with a reduce. That picks the most recent reorder event even if an earlier test or an earlier step posted another. Using .get() means the test fails outright if no reorder event was posted at all, and that is the correct outcome. The expected names and the regex stay as they are.